Across the activities, values that are already Java strings get an extra .toString() call before use. This shows up on SharedPreferences.getString results, on JSONObject.optString results, and on the String passed to the network success callbacks. The calls do nothing, but they clutter the code, set off lint/IDE "redundant call" warnings, and make readers wonder whether the value might not be a String. The cleanup should remove these redundant conversions in the popup-window activity and its sibling screens, with no change to behaviour: the same preference keys and defaults, the same request parameters, and the same comparisons.

In the popup-window activity, the submit branch reads the "jiesuan" preference with getString("jiesuan", "") and calls .toString() on it before comparing against "cart" or "jieshu". postStringE reads "username" and "token" the same way, and postStringE2 reads "username" that way. postStringE also passes getString("token","").toString() as the access_token parameter. Both onMySuccess handlers call response.toString() before matching the invalid_token error body. Every receiver here is already a String, so each call returns the same object and has no effect.

The cause is a copy-paste habit, and it spreads across the other activities too. Activity_Unity_details, Activity_confirm_order and Activity_maintain_by apply .toString() to optString results and to locals such as woab before they go into loadDataWithBaseURL. I want to clear the whole pattern in one pass so the warnings stop coming back, and so nobody copies it into new screens.

One thing needs checking: could dropping .toString() change null handling? getString with a non-null default returns that default when the key is missing, and optString returns an empty string for missing keys. Neither path yields null through the default, and where a value does come back null, .toString() would have thrown anyway. Removing the calls therefore doesn't turn a working path into a crashing one. response in onMySuccess is a String parameter. If the callback ever handed in null, the old code would fail on .toString() and the new code would fail on .equals, so there is no difference. I could go further and flip the comparisons to "cart".equals(...), which would make them null-proof. That is a behavioural change that goes beyond a pure cleanup, though, so I'm leaving the comparison order alone.

Nothing else has to change. Method signatures, preference keys, URLs, parameter names, and the startLogin()/finish() handling in the callbacks all stay as they are. The long invalid_token literal is kept byte-for-byte, since it is an exact string match and any edit to it would break the check. I'm only touching receivers that are already statically typed as String, so the compiler guarantees the results are identical.

There is no new logic to test. A reasonable check is that the submit flow still routes "cart" to the add-to-cart request and "jieshu" to the intent with status "1". The add-cart request should still carry the stored token as access_token. An invalid_token response should still close the popup, and in postStringE2 it should start the login screen before finishing. On the other screens, product details should still load picUrl and the HTML detail, and the collection save and the order save should still react to success == "true".